The patient group and patient list pagers assign `findView` results straight to typed fields such as `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` and `PatsLayout`. This depends on the view lookup inferring the field type. The pagers should build and behave the same when the lookup hands back a plain view.

In `PatGroupPager.onCreateContent`, the layout is inflated and `findView(R2.id.recyclerView)`, `findView(R2.id.RefreshLayout)` and `findView(R2.id.edit_group_ll)` are assigned directly to `recycler`, `refreshLayout` and `editGroupLayout`. `PatListPager` does the same for `patsLayout`. That only compiles if `findView` infers its return type from the assignment target. The helper in `BasePage` is probably moving to a plain `View` return, or inference is otherwise unavailable. When that happens, these assignments stop compiling.

I'll add an explicit cast at each call site rather than keep a generic helper or add a class-parameter overload. It is the smallest change, and it states the expected widget type right at the lookup. If an ID in the layout maps to a different widget, the cast fails at that line, so the mistake is easy to locate. Every other caller of `findView` across the project still needs a look and the same treatment. A test should inflate each pager and check two things: the fields are non-null and of the expected types, and `refreshLayout` has its refresh listener set.